After a successful login, the app saves whatever username and password are in the input fields when the server responds. Those may no longer be the credentials the request was sent with. The stored account should always match the one that actually authenticated.

Right now LoginCallback, on a successful response, reads activity.usernameInput and activity.passwordInput at that moment. It passes those values to ConfigManager along with the businesserid and token from the reply. If the user edits either field while the request is in flight, the saved username and password no longer belong to the account the token was issued for. I considered re-reading the fields or locking the inputs during the request. Neither ties the stored values to the request itself. Instead, LoginActivity records the username and password it is about to send, right where it builds the request body, in loginUsername and loginPassword. The callback then stores those.

Since I'm touching that request-building code, I'm also replacing the hand-concatenated JSON with a Gson JsonObject. That way quotes or backslashes in credentials are escaped properly. The same pattern in OrderCancelActivity gets the same fix. A test should start a login, change both inputs before the response arrives, and check that ConfigManager holds the values that were originally sent.